Most test classes that extend AppTest carry the same cleanup that destroys the screen left open, so its timers stop, and several of them keep a private copy of the same helper that reads one stage of the saved progress. The copies drift apart and are easy to forget in a new test. Every test class should get this teardown and stage lookup from one shared place.

Right now ProgressTest has its own @After stopQuiz that calls screen().onDestroy() when a screen is open. QuizTest, UsageStatisticsTest, CongratulationTest, StatisticsTest, MilestoneTest and RemoveAdsTest do the same under different names. QuizTest and ResetTest each define a private stage(name) that wraps Teacher.getWords(host, PrivateStore.CurrentUser, name). ProgressTest and others call Teacher.getWords with PrivateStore.CurrentUser directly. I'll put an @After destroyScreen and a protected stage(String) on AppTest. Then ProgressTest drops its teardown, its PrivateStore import and its org.junit.After import, and asserts with stage("1") and stage("NEW").

A subclass @After runs before the superclass one. RemoveAdsTest keeps its own leave() to reset AdViewEx.isDisabled, so it should only lose the onDestroy call, or the screen gets destroyed twice. The null check on screen() stays, for tests that end with no screen. The private stage copies in QuizTest and ResetTest have to go, and TeacherTest can use the shared stage too. No new test is needed. The existing suite should still pass and leave no timers running after each test.